The message screen crashes when the inbox response carries messages but no notices, or notices but no messages. Either list being absent should simply mean there are no items of that kind. The rest of the inbox should still display normally.

Beyond adapter and response being non-null, the guard in MessageFragment only requires that response.messages or response.notices is non-null. After that, the code iterates over both lists without checking either one. So a response with only one of the two fields filled throws a NullPointerException on the missing one. That is likely whenever the server leaves out an empty array. The outer condition already implies that both can be missing independently, and the loops ignore that.

I'm wrapping each loop in its own null check instead of tightening the outer condition. Requiring both lists would drop valid single-kind responses. Replacing nulls with empty lists inside the response object would touch code outside this file. When both lists are empty, or one is null and the other empty, items ends up empty and the existing adapter.onScrolled(page, 0) path still runs. A test should feed a response with only messages and one with only notices. In each case it should check that no exception occurs and that the item count and types match the list that is present.